Across the app, code that opens SharedPreferences passes the bare number 0 as the mode. Elsewhere there are other magic numbers: 16384 and 32768 for SMS sent and delivered status, and 0 for an activity result. You have to know the Android API, or read a comment, to see that 0 means a private preferences file. This makes the code harder to read and review. I want these literals replaced by their named meanings, with no change in behaviour. In the secret-message setup screen, every place that opens the preferences file should plainly say it is private.

In this activity, five spots call getSharedPreferences(PREFS_NAME, 0): onCreate, spaSaveMySubID, and the three other handlers that save or restore the "SubID" and "SubCd" values. The 0 is the private-file mode, but nothing at the call site says so. Elsewhere a comment had to spell it out ("Mode 0 is a private preferences file"). That is a sign the literal fails to speak for itself.

The fix is to name the mode. This class extends Activity, so MODE_PRIVATE is available without a qualifier. I'll use it here, as in the settings activity. In classes that hold a Context but aren't one, such as the SMS list and handler, I'll write Context.MODE_PRIVATE. I considered adding a local constant or a helper that wraps the preferences lookup. But the framework already has the right name, and a helper would move one line of code without making it any clearer. MODE_PRIVATE is 0, so the file opened and its contents stay exactly the same. Existing stored SubID, SubCd and SubscriptionChecked values are still read as before.

The same cleanup happens in the other files. The SMS handler compares send and delivery results against 16384 and 32768. Those numbers should probably come from the sent and delivered flags defined on SpaTextMsg. I need to check that those constants hold the same values, since the database stores these statuses. A mismatch would quietly change which messages trigger a failure notification. In the settings screen, setResult(0) becomes RESULT_CANCELED, which is also 0. In the SMS list, the comment about mode 0 now becomes redundant and can shrink to the part about the theme fallback. Any remaining getSharedPreferences(..., 0) calls in the project still need a search.

Behaviour should not change at all, so the tests I'd want are about equivalence. After the change, values written under "SubID" and "SubCd" must still read back from the same PREFS_NAME file. The subscription flag must default to false when absent. The handler's notification must fire only when the status differs from the sent or delivered flag.